Several Robolectric UI tests wait a fixed amount of time by running the loop with a condition that is never true. In the appearance settings test, this happens after switching to dark mode. These sleeps slow the suite and hide flakiness. Each should wait for the actual state it depends on.

Right now the appearance test sets the night mode, unpauses the Choreographer, and then calls AppLaunch.runUntil(1_000) { false }. That just burns a second, hoping the shown activity has been recreated for the configuration change before AppLaunch.start(keepPreferences = true) runs. What the test actually depends on is two things: the old activity is gone, and the recreated one has been attached to its view root. The comment already says a recreated window attaches in its first frame. So I'll wait on activity.isDestroyed together with MBApplication.mainActivity.window.decorView.isLaidOut, and import MBApplication to reach the current main activity.

Checking only isDestroyed would be too early. The new activity may not have had its first frame yet, so I also require the decor view to be laid out. This probably assumes mainActivity already points at the new instance by then, which is worth a look. The sibling tests get the same treatment, each but the two two-step sign-in tests replacing its fixed wait with the state it actually needs; those two still wait until 300 ms have passed on the app's clock. The assertion on MODE_NIGHT_YES stays as it is.